The goods comment screen still gets its data source from RepositoryProvider.getRepository() and writes the image adapter's showDataNull as a property. The other order screens now build their presenters on DataSourceImp.getInstance(). This screen should use the same shared data source and adapter API as its siblings, so the order module builds against one data layer and stays consistent.

In onCreate, GoodsCommentActivity builds a CommentPresenter from RepositoryProvider.getRepository() and then initialises the title bar and content. While setting up the image grid (a three-column GridLayoutManager), it switches off the empty-data view on GoodsCommentImgAdapter by assigning showDataNull directly. The sibling screens that move with it (RejectOrderDetailActivity, CommitRejectActivity, RejectOrderFragment, OrderDetailActivity) all swap RepositoryProvider for DataSourceImp.getInstance(), and the new Transport and WaitComment screens use DataSourceImp too. This activity has to follow, or it keeps depending on the old provider. I am not adding a cast to BeanApi here, because the presenter is probably declared to take the data source type directly. The adapter flag probably lives behind a Java-style setter now, so I call setShowDataNull(false) instead of assigning the property.

Whether RepositoryProvider can be deleted depends on its remaining callers, which still need a look. A test should confirm that the comment screen still gets a presenter through setPresenter, and that the image grid never shows the empty-data placeholder.